The enum we pass as the second argument to getDataValueByField, dataValueForRange and getDataPointByKey is named CoachingType2. The name is misleading. It isn't only about coaching: it also covers Atlas connection info and disconnects, intervals, location, bike cadence and power, intensity and workout time. The "2" suffix tells a reader nothing.

We want that type to have a name that says it identifies kinds of studio data. Every caller should use the new name, including the Atlas connection status monitor, the metric queries, the monitors, the Java processors and the tests, so the code reads clearly. Behaviour must stay exactly the same.

AtlasConnectionStatusMonitor reads the ATLAS_STATUS field under CoachingType2.ATLAS_INFO and treats a value of 2 as connected. On any other status, including a missing one that yields null, it checks five disconnection counters under CoachingType2.ATLAS_DISCONNECT. If any of them is non-null, it logs and updates the last disconnection timestamp. The logic is fine. The problem is the type name, which suggests a second coaching-category enum when the type really keys every family of studio data.

I'm doing a straight rename to StudioDataType rather than adding a typealias or keeping CoachingType2 as a deprecated alias. An alias would leave two names for one concept across a codebase that already mixes Kotlin and Java. In NegativeTimeProcessor, for example, Java callers would get no benefit from a Kotlin typealias anyway. The entries themselves keep their names: ATLAS_INFO, ATLAS_DISCONNECT, INTERVAL, STUDIO_LOCATION, FORM_COACHING, INTENSITY, BIKE_CADENCE, BIKE_POWER and WORKOUT_TIME. Their ids should stay as they are, since metric queries such as OutOfRangeDisconnectionQuery pass ATLAS_DISCONNECT.id straight through. Changing an id would alter stored or queried data, not just a name.

In this file, the import moves to unnamed.StudioDataType and all six references change. The status comparison, the ordering where disconnected time is totalled before the stored timestamp is cleared, and the log message all stay as they are. Elsewhere, the declaration of the enum itself has to be renamed. The callers I know of need updating too: RawLocationMonitor, IntensityMonitor, CadenceVoiceFeedbackMonitor, TimeSeriesMonitor, NegativeTimeProcessor, the metric queries and StudioHeartTest. KDoc links like [CoachingType2.ATLAS_DISCONNECT] need updating as well. Those don't break compilation, but they go stale silently, so I'll search for the old name in comments and strings too. I'll also check whether anything refers to the type reflectively or by its class name, such as serialization or logging. That would still need a look before I'm sure the rename is purely cosmetic.

Since behaviour shouldn't change, the existing tests are the main guard. StudioHeartTest should still read intensity values and WORKOUT_TIME data points through the renamed type and get the same numbers. For this monitor, a useful test feeds an AtlasDataPoint with status 2 and checks that the disconnection timestamp is cleared. A second case feeds a point with no status but one disconnect counter present and checks that the timestamp is updated. That confirms the lookups under the renamed type still resolve the same fields.